The custom themes screen keeps a static reference to itself that is set when it opens but never cleared. After the screen closes, that reference still holds the dead activity and its views. It should stop pointing at a screen once that screen is destroyed.

Right now onCreate assigns ActivityCustomThemes.mInstance, and FragmentBorder reaches through it to call applyOnViews and refreshRecycler when the default/custom switch changes. Nothing ever resets the field. So a destroyed activity stays reachable from a static field, along with its adapter and views. I want the reference released in onDestroy, before super.onDestroy.

I clear it only when mInstance == this. When a second instance is launched, its onCreate can run before the old instance's onDestroy. An unconditional null would then wipe the live screen's reference. I considered a WeakReference, but that changes how FragmentBorder reads the field. A guarded clear keeps the public field as it is. The doc comment should state that the field is now cleared in onDestroy.

Callers in FragmentBorder may now see null, so their access probably needs a null check; I still need to look at that. A test should check two things. After the activity finishes, mInstance is null. Across a recreation, mInstance ends up pointing at the new instance.